The full-screen ad callback reads AdManager's adMode into locals that are never used, and copies the launch counter into a temporary before testing it. The dead reads keep an otherwise pointless field alive. I want this code trimmed with the ad retry and completion behaviour unchanged.

Right now, on a failure, the callback increments MyFileApp.launchCount, stores it in a local i, and branches on i == 1 to call appOpenManager.loadAd. In cases 0 and 1 it calls onAdFinished on the owner and then reads ((AdManager) this.target).adMode into adMode or adMode2, which nothing uses. I am dropping the AdManager.adMode field, so these two reads must go or the code won't compile. Reading adMode has no side effect, so deleting it changes nothing. I still need to search the rest of the project for any other use or assignment of adMode before the field is removed.

For the counter, I test MyFileApp.launchCount == 1 directly after the increment. The result is the same value the temporary held. I'm keeping the activity local because the existing branches still use it. AppOpenLoadCallback and SecondaryInterstitialLoadCallback get the same inlining so the three callbacks read alike. A test should check that launchCount alternates between 1 and 0 across consecutive failures, that the first failure reloads, and that onAdFinished still fires once per completion.